The nearby-places screen in the hospital guide still reads the hospital's city, name, coordinates and id from an old shared field that the guide no longer publishes. It should read the same shared hospital record the introduction screen publishes, so nearby searches use the current hospital.

Right now onCreate fills city, hospitalName, latitude, longitude and hospitalId from BMapApiApp.hospitalInfo. The shared holder now exposes the introduction's hospital as BMapApiApp.hospitalBundle, with the keys hospitalId, hospitalName, city, latitude and longitude. So this screen points at a field the rest of the guide does not fill. HospitalDetailActivity builds that bundle, and AbsHospitalActivity.bindActivity opens this screen only when the bundle is non-null. I am pointing the same five reads at hospitalBundle and keeping the keys and defaults as they are: 0.0 for the coordinates and 0 for hospitalId. A missing city or name still comes back as null.

bindActivity also passes the bundle as intent extras, so reading getIntent() would work too. I am staying with the shared record the class already reads. That keeps HospitalItemClickListener, which forwards these fields with a flag of position + 1, working unchanged. Any other readers of hospitalInfo probably need the same switch, and that still needs a look.

A test should open the screen after the introduction has loaded. It should check that the forwarded extras match the published hospital, including the name now taken from hospital.name. It should also check that missing numeric values fall back to the defaults.